The Wi-Fi connect request handler is full of blocks that build strings describing the SSID and password bytes, their lengths, the retry results, the IP, netmask, gateway, DNS and server addresses, and the final result code, and then throw them away. Nothing is ever logged. This dead code makes the real flow hard to read and wastes allocations on every byte and every poll. The same pattern runs through the background service's callbacks, sub-processors and event table. I want these leftovers gone while the connection behaviour stays exactly as it is.

The request handler does real work. It reads the SSID and password buffers from the BLE service and trims each at its first zero byte. It retries the device connect until it returns 0 or the service is terminating. It polls the address fields until the IP splits into enough dot-separated parts, and it maps a request result of 1 to a sync result of 0. Woven through all of that are many small blocks that create a StringBuilder, append a label and a value, and then let it go out of scope. There is a per-byte hex dump of both the SSID and the password buffers, the two computed lengths, a success and a failure line inside the retry loop, six address lines, and the final result line. None of these builders reaches a logger or any other call, so they are probably what remains of logging that was stripped out.

The cost is small in any single call, but it adds up. The byte loops allocate a builder for every byte of both buffers, and the address block allocates six builders on each pass of the polling loop. The larger cost is reading the code. The loops that matter, the NUL scans, are hard to pick out from the loops that do nothing. The password loop is worse, because it formats every password byte into a string for no purpose.

I plan to delete these blocks outright. One option is to route them through a real logger behind a debug flag, but that adds output that does not exist today, including password bytes, and nobody has asked for that output. Deleting them matches what the code does now, which is nothing with them.

One value needs its own check. str_ssid decodes the trimmed SSID with the platform default charset. As far as I can tell its only reader is the builder that prints it, so it goes too, and the compiler will catch any other reader. The comment above it says the code "yields an empty SSID string". Once the decode is gone, the byte array copy is what is left, so the comment should describe an empty SSID copy instead. The comment about the default charset goes with the decode.

On behaviour, each removed call is an append of an int, a String or Integer.toHexString of a byte. None of these has a side effect or can throw. The trimming still stops at the first zero byte, or at the buffer length if there is none. A buffer that is empty or starts with zero still gives a zero-length copy. The retry loop still breaks on 0 and still checks getTerminate after a failure, and the request result still compares against 1. The same kind of cleanup runs through the background service's NIS callbacks, the BLE sub-processors and changeMsgIdEvent and getProc in the event table. In the event table, a comment that points out the strings are never passed anywhere has to go along with them.

The tests should fix the behaviour that has to stay the same. An SSID buffer with an embedded zero gives a copy truncated at that byte. A buffer with no zero keeps its full length, and an empty buffer gives an empty copy. The password behaves the same way. A connect that fails and then returns 0 sets the success flag. A request result of 1 leads to a sync result of 0, and any other value does not.